The shared cache-directory helper, along with other utilities such as preference and status-bar helpers, reaches the app-specific YeemiaoApp to get a Context. That ties generic code to one application module. These helpers should work from a common, app-neutral application class so they can be reused and tested on their own.

CacheDirUtils gets its Context through YeemiaoApp.getContext() in two places. One is the internal-storage fallback in the cache-file method. The other is getExternalCacheDir. Because of this, the utility depends on com.evrodor.module.base, which is the app's own module. I want these helpers to depend on com.evrodor.common.CommonApp instead. It exposes the same static getContext()/getInstance() accessors, so each call site swaps over one-for-one and nothing else in the logic moves. The null-context guard in getExternalCacheDir stays, because the comment about a NullPointerException at getPackageName still applies if no application exists yet.

PreferenceCache and StatusBarUtils make the same switch in the same step. Other former YeemiaoApp callers probably need a look too. YeemiaoApp presumably has to set CommonApp up, or extend it, so that getContext() returns a real Context at runtime; I still need to check that. For tests, a Robolectric run using a test application built on CommonApp should pin down that the helpers resolve a Context without YeemiaoApp.